The cover-submit request in MyLiveSubmitCoverPresenter names its scheduler by an unclear reference, io.reactivex.a.b.a.a(). Readers cannot tell which thread the submit-cover result is handled on. It should name the Android main-thread scheduler explicitly, without changing how the request behaves.

Right now requestMyLiveSubmitCover passes io.reactivex.a.b.a.a() to both of the chained .b and .a calls before subscribing with a BaseSubscriber. The name says nothing. Judging from sibling presenters such as MyFansMedalPresenter and FunModePresenter, where the same slot is being pointed at AndroidSchedulers.mainThread(), it is probably the Android main-thread scheduler. I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in both places. Using the fully qualified name means I don't depend on an import this file may lack, and it matches how those presenters are written.

I'm keeping the scope to the scheduler argument and leaving the .b and .a call names as they are here. Other files are moving to subscribeOn and observeOn, but whether these two resolve the same way still needs a look. The main thing to preserve is that onSuccess for ResponseMyLiveSubmitCover still runs on the main thread, because the presenter probably touches the view there. A test should submit a crop image and assert that the success and error callbacks run on the main looper. At a minimum, the build should confirm that AndroidSchedulers resolves.